Each row in the task list shows a separate type label, such as "|保养|", above a title like "5号风机保养" that already says the same thing. The label repeats information and clutters the row. Drop the separate type label from task rows while keeping the title and the message lines (equipment and planned time) as they are. The workbench tests should describe and check only what the screen still shows.

The tasks test in WorkbenchTest waits for the adapter to hold 10 items. It then reads the first row and asserts on three text views: typeTV with "|保养|", type with "5号风机保养", and tasksMessage with the equipment name and planned time. Once the row stops showing the type label, the typeTV assertion either fails or checks a view that is no longer meant to be there. The row layout and the adapter binding probably lose typeTV, but that still needs a look on the resource side. The assertion needs to go. The title and message assertions stay, because those texts still appear unchanged. I'm not adding a check that typeTV is absent. The point is that the row renders the title and details, and an absence check would tie the test to a view id that no longer means anything.

While I'm in the file, I'm trimming two comments that had grown wordy. In usualAppsComeFromTheServerCappedThenFilteredThenFromMemory, the comment explains that 15 of the server's 16 menus are supported, kept in the assets' order, cut to 14 so the task centre drops out, and then filtered to permitted ones. In the AllAppsActivity section test, the comment explains that permitted apps are grouped, with csc_patrol under insp_m and the rest by their module. Neither expected list changes, so the behaviour those tests pin down stays the same. Only the wording gets shorter.